The template-name dialog sets its soft input mode with a bare literal 4, so a reader has to rely on the comment beside it to know the keyboard should open with the dialog. Express this with the named framework value so the intent is clear and survives later edits.

When EditTemplateNameDialog builds its dialog, it requests focus on the EditText, takes the dialog's Window and calls setSoftInputMode(4). A comment above the call explains that 4 is SOFT_INPUT_STATE_VISIBLE. The value is correct and the keyboard does appear, but the meaning lives only in the comment. A reviewer can't confirm it without looking it up, and if someone edits the number the comment quietly becomes false.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead, which needs an import of android.view.WindowManager. Both name the same value, so runtime behaviour doesn't change. I considered declaring a local constant, but that would only repeat a name the framework already provides. The comment could now be trimmed, though keeping it does no harm. No tests need to change. A manual check should still show the keyboard opening as soon as the dialog appears.